The ArrayMap class, like several others in the project, runs its key equality and null assertions through a helper with an unclear name. It calls lh5.b for equality and lh5.f for the "copyOf(this, newSize)" not-null assertion, and nothing about these names says what they do. Other classes reach the same operations under different names again, such as NullChecks, KotlinChecks or a bare Intrinsics with one-letter methods. I want every class to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and behaves the same everywhere.

Right now ArrayMap's index lookup compares the probe key with the key stored at keysValues[index << 1] using lh5.b. It does this for the first hit and again while scanning forward and backward through the run of equal hashes. The two equality loops compare values with !lh5.b(value, otherValue). When the arrays grow, lh5.f asserts that the results of Arrays.copyOf are non-null, using the message "copyOf(this, newSize)". From how these calls are used, b behaves like a null-tolerant equality check and f like a not-null expression assertion with a message. That lines up with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I considered renaming lh5 in place or adding a local wrapper. Both would still leave a project-specific alias, and the other classes already reach for Intrinsics under several spellings. Using the real runtime class is the only choice that makes all of them consistent. The lookup logic, the hash-run scan, the size re-check after each step and the message strings all stay as they are. Only the called method changes.

There are edge cases to watch. A null key and a null stored slot must still compare equal, and areEqual treats null == null as true, so the null-key lookup keeps working. The same change has to reach the other classes too, including the preferences file provider, the customer repository, the pager adapter and the callback handler, each with the import added. After that, lh5 and its siblings probably have no remaining callers, but I still need to check that across the project. A test should cover several things: a lookup with a null key, colliding hashes where the match sits before or after the binary-search index, growing the map past its capacity, and equals against another map that has the same and different values.